Across the game objects, fields are named after the wrong thing. The enemy bullet keeps the player's ship in a field called `game`. Elsewhere, the scroll-speed source is called `rng` or `config`, and a collider is called `paint`. Anyone reading the collision code has to look up each field's type to know what it holds. I'd like these fields named for what they actually are, with gameplay behaving exactly as it does now.

The enemy bullet stores the result of `GameScreen.getShip()`, a `Player`, in a field named `game`. `checkCollision` reads everything through it. When the player is neither shooting nor crouching, it tests the leg, gun and head rects against `hitBox`, and a hit kills the bullet and takes 1 from `GameScreen.healthValue`. When the player is shooting, only `flash.bounds` counts, and a hit kills the bullet, narrows `flash.width` by 1 and takes 3 health. None of that logic is wrong. The name just reads like the game screen or session, which is misleading in a method that mixes `GameScreen` statics with player state.

I'll rename the field to match its type and keep it as a field. I won't inline `GameScreen.getShip()` at each use. The reference is captured once when the bullet is created, and calling the accessor on every check could behave differently if the ship is ever swapped. The accessor names `getShip` and `getPlayer` (which returns a `Motion`) are confusing too. Renaming them would reach many more callers, so I'm leaving them alone.

The same cleanup applies in `PlayerShield`, `Projectile`, `Obstacle`, `Pickup2` and `Player`. The field is package-private, so I still need to check whether anything in the same package reaches into it. No behaviour should change. Tests should pin down the collision outcomes: 1 health lost on a body hit, 3 health lost and flash width reduced by 1 on a flash hit, and no damage while crouching.